The baby edit screen's tests pick a date with their own hand-written code. It digs through the open dialog's view tree to find the date picker, sets the date and presses OK. Other tests probably drive date pickers through the shared test driver instead. These tests should use that same shared way, so there is one place that knows how to work the date dialog and less duplicated helper code to keep up.

Today `pickDate` in BabyEditActivityTest clicks `R.id.textView4` to open the date dialog. It then walks `AppDriver.dialog()`'s decor view with a private recursive `find` helper that does a depth-first search through `ViewGroup` children for the first `DatePicker`. It calls `updateDate(year, month0, day)` on that picker and confirms with `AppDriver.answer(DialogInterface.BUTTON_POSITIVE)`. That is generic dialog plumbing in one screen's test. I plan to have `pickDate` keep the click that opens the dialog and hand the rest to `AppDriver.pickDate(year, month0, day)`. I still need to confirm that this method exists there, that it also takes a zero-based month, and that it also presses the positive button. If any of that differs, the dates these tests check would drift by a month, or the dialog would stay open.

Once I delegate, the private `find` helper has no callers, so I delete it. The `DialogInterface`, `ViewGroup` and `DatePicker` imports are then unused and go too. `View` stays because `find` was not its only user. Test behaviour should not change. The existing tests that call `pickDate` and check the chosen date are the check: they should still pass, including any that depend on OK being pressed.